The logbook test fills in the post-QSO date and time fields and presses OK by hand, repeating the same steps another test class already performs. Both tests should share one way of entering a post-QSO timestamp, so a dialog change only needs updating once.

Right now the logbook test helper opens the "Post-QSO entry" menu and ticks chkbox_post_qso_entry if it isn't already checked. It then types year, month, day, hours, minutes and seconds into six edt_postqso_utc_log_* fields and clicks btn_ok. ScreenRulesTest has a static enter method that takes those same six values. I'll call ScreenRulesTest.enter with the year, the zero-padded month and day, hh, "22" and "33", instead of keeping a second copy of the typing and clicking. The menu choice and checkbox handling stay here, ahead of the call.

I still need to confirm that enter types into the same field ids in the same order and ends by pressing btn_ok, since the local code did that. I also need to confirm it doesn't itself open the menu or toggle the checkbox, which would double up. It must be accessible from this class. The existing logbook tests then show that the entered timestamp still lands correctly, including the padded month and day.